The `gettime` helper in `CommonMsgAdapter` works, but its local variables have cryptic names like `of`, `cf`, `ofd`, `y` and `yoyd`. These make the year comparison and the choice of output format hard to follow. Rename them to say what they hold, so the method is easy to read and maintain. Behaviour must stay exactly the same.

Right now `gettime` parses the incoming string with "yyyy-MM-dd HH:mm:ss" and gets the current year from a `Calendar`. It then compares that year as a string with the parsed date formatted as "yyyy". When the two match, it returns "MM月dd日 HH:mm", and otherwise it returns "yyyy-MM-dd". The logic is fine, but names like `of`, `cf`, `ofd`, `y` and `yoyd` hide which value is a format pattern, which is a date, and which is a year string. A reader has to decode each one before the comparison makes sense.

I'll rename only the locals: `originFormat`, `yearFormat`, `originDate`, `calendar`, `currentYear`, `originYear`. The signature, the pattern strings, the `MyTimeUtils` calls and the string-based comparison all stay as they are, so callers are unaffected. I'll leave restructuring, such as comparing integer years or handling a null parse result, for a separate change, so this one stays purely cosmetic and easy to review. Existing tests, or a quick check that a current-year timestamp and a past-year timestamp still produce the two formats, are enough to confirm nothing changed.